The legacy unregister request still implements the old request-method interface, even though request configuration has moved to the app's API config contract. It should implement that contract instead, so it can be built and sent like other API requests and the old interface can be retired.

Today NorlaviaUnregisterMethod is annotated @POST("/unregister") and implements httpmethod.RequestMethod. Its getBaseUrl picks the dev or prod push host from isDev and passes it through app.api.ServerAddress.of. The class already depends on the app.api package, but its type contract still ties it to the older interface. Code that works with app.api.ApiConfig probably cannot accept this request until the interface changes. The other methods and fields, including the header and form-field handling described in the class doc, can stay as they are.

I'll swap the import and the implements clause to app.api.ApiConfig and update the @Override comment. I'm not adding an adapter around RequestMethod, because an extra layer would only keep the old type alive. ApiConfig probably declares getBaseUrl with the same signature, but I still need to check that, and any other abstract members it declares. I also need to find callers that hold this object as a RequestMethod. A test should pin down that getBaseUrl picks the dev or prod host from isDev, and that the instance can be used wherever an ApiConfig is expected.